The widget provider holds two small readability problems. A temporary variable is declared only to call `onUpdate` once. In the theme selection, an explanatory comment sits in the middle of a wrapped expression and splits it in two. The code should read cleanly, and widget behaviour must stay exactly the same.

When there are placed widget instances, the refresh path creates a `MoodWidgetProvider`, stores it in a local `provider`, and on the next line calls `onUpdate` on it with the context, manager and ids. That local adds nothing. Calling `onUpdate` directly on the new instance reads the same and keeps the `isNotEmpty()` guard as it is. The same tidy-up of single-use locals, probably, also suits `getHost` and the `getDevApiUrl` handler in other files.

In the "system" branch, `nightModeFlags` is `uiMode and UI_MODE_NIGHT_MASK`. The comment about the mask and about unknown theme values falling back to light sits between the `and` and its right operand. That is legal Kotlin, but it hides what the expression is. I am moving the comment above the assignment and leaving the expression and the comparison with `UI_MODE_NIGHT_YES` untouched. Nothing in the logic changes, so no new test is needed. Existing widget behaviour for dark, light and system should simply remain identical.